In FileInStore, the filter class used to pick data records is called `a`. The name says nothing, and every call site reads as `new a(1, contentId)` or `new a(2, 0)`, which is hard to follow. This is part of a broader cleanup that gives opaque class names meaningful ones. The class should get a name that says what it does, with no change in behaviour.

The inner Filter subclass takes a mode and a value. Mode 1 selects the live record with a given id, and mode 2 selects deleted records. The constructor packs the value into midKey using the same layout serialize gives ownerIdFlags. findDataEntry uses it with select(0, …), and the reuse path uses it with select(MAX_SIZE, …) to find deleted records to recycle. Only the name is the problem, so I rename the class and its constructor to IdFilter and update both call sites. I leave the fields, the mode numbers and the packing logic alone. Turning the modes into named constants or separate classes would be a larger change than a naming pass calls for.

Because it is an inner class, the risk is low. Still, I need to search the project for any other use of the old name, such as reflection or a string that mentions "a". Elsewhere the same pass renames bv to MailJob, and a MultiME.classLoaded("bv") string stays, so string references to old names need care. The existing store tests should pass unchanged.